The search-close and reveal animation listeners, along with MainActivity, refer to the material search view library through opaque names like a_2, f_2, the field w, the method h and the callback a. No reader can tell what these are without tracing them. Give them descriptive names throughout, with no change in behaviour, so the search open and close flow can be read and maintained.

SearchCloseClickListener currently takes a com.miguelcatalan.materialsearchview.a_2 in its constructor and stores it as a SearchAnimations.AnimationListener. In onAnimationEnd it casts back to a_2 and reads .a.w to get a MaterialSearchView.f_2. If that is non-null it casts it to MainActivity.SearchViewListener, restores listView's adapter to listAdapter, calls searchControl.h(null, true) and hides searchInfoView. What each name means only shows up by tracing: a_2 wraps the search view, w holds the query text listener, h sets the query, and f_2's a(String) is the text-change callback. I am renaming them to SearchViewAnimationListener (with its field searchView), queryTextListener, setQuery, OnQueryTextListener and onQueryTextChange. These names describe what the code already does, so control flow stays exactly as it is.

This is a cross-file rename, so every user has to move together. That means SearchRevealAnimatorListener, SearchAnimations.startReveal, MainActivity's field assignment and the closeSearch call in onBackPressed, SearchViewListener's implements clause and override, and the library classes themselves. I keep the existing casts and their comments but reword the comments for the new type. The cast to MainActivity.SearchViewListener still throws for any other listener. That is existing behaviour, and I leave it alone and don't plan around it. A test should check that closing search still restores the full list adapter, clears the query and hides searchInfoView, and that a null listener still skips those changes.